The channel list use case no longer lines up with the collaborators it relies on. The channel's pending flags, the current user's id, the default-callee queries, the group comparison and the block (do-not-disturb) toggle are all still reached through names those collaborators no longer use under the same meaning. The module needs to build and behave exactly as before: pending and locked state, the ad-hoc participant filter, default-callee transmit selection after a call ends, group adaptation and blocking should all keep working. No user-visible behaviour should change.

Right now this class reads and writes `txPending` and `rxPending` on `Channel`, both in `setPendingState` and in the debug line in `notifyChannelUpdate`. It filters ad-hoc participants against `common.ownUserId()`. It asks `defaultCalleeUseCase` through `isEnabled()`, `defaultGroupEntry()` and `defaultCallee()`. It compares groups with `common.isSameGroup` and toggles blocking with `common.setBlocked`. Every one of these is a dependency the class only consumes, and it should move to what those collaborators expose now.

The mapping I intend is this. The channel's transmit-side flag becomes `locked` and the receive-side flag becomes `pending`. The own user id becomes the `common.userId` property. The default-callee queries become `hasDefaultCallee()`, `getDefaultGroup()` and `getDefaultCallee()`. Group comparison and the block toggle are called statically on `ConfigurationUseCase` as `isSameGroup` and `setDndState`. Before I commit to this I still need to open each collaborator and confirm that the signatures match: same argument order for `setDndState(entry, blocked)`, and the same nullable entry return from `getDefaultGroup`/`getDefaultCallee`. The `is GroupList.Entry` branch and the `?.id` accesses depend on that.

I am keeping the public shape of `setPendingState` as it is. Its parameters stay named `tx` and `rx`, and their defaults simply read the new fields, so callers that pass `tx =` or `rx =` by name need no edits. I could rename the parameters to `locked`/`pending` to match, but that would ripple into every call site for no behavioural gain. The log labels `tx=`/`rx=` stay too. In `notifyChannelUpdate` I preserve the order of the existing log, receive first and transmit second. I also keep the guarded assignments that only write when the value differs, because the setters may trigger observers.

The semantic risks sit in the renamed queries rather than the fields. `hasDefaultCallee()` replacing `isEnabled()` is the one to check carefully. If "has a callee" and "is enabled" can diverge, for example when a callee is configured but the feature is turned off, then `isDefaultCalleeActive` would flip and change transmit selection after a call ends and in `selectDefaultGroupForTx`. Likewise `common.userId` has to return the same value `ownUserId()` did. If it is nullable or lazily set, the participant filter could stop excluding the local user, and an ad-hoc call might then look like it has participants when it doesn't. The existing `NullPointerException` catch around that filter stays in place either way.

Beyond these call sites, nothing else in the class should need touching. `postCallSelectTx` keeps its ordering. That covers the default-callee check, the skip when the ended call was on the default group, and the one-shot `sciUserSelection` flag, which is still read and cleared. `adaptGroups` still copies the local channel on a mismatch. `toggleBlock` keeps its offline guard and rx update timer. Other users of the old `Channel` and `common` names elsewhere in the project probably need the same treatment. That is outside this file, but I should grep for them.

Tests should pin down several things. `setPendingState` with defaults must leave `locked`/`pending` untouched, and explicit values must set them. The ad-hoc participant list must exclude the entry whose id equals `common.userId`. After a call ends on a non-default group with a default callee configured, the default group has to be selected for transmit, and when the call was on the default group it has to fall through. Group adaptation must replace a channel only when `ConfigurationUseCase.isSameGroup` reports a mismatch. Finally, `toggleBlock` has to call `setDndState` with the inverted blocked flag only while online.